A new install should show a start guide once over home and go straight home on later starts. Once that guide exists, the filter shop test, which starts MainActivity from scratch, would find the guide on top instead of home, so it must get past the guide first.

The filter shop test resets TieTieFilterManager.isDbWritten, puts the stub host online and builds MainActivity with setup(). Then it waits for home to merge the synced catalogue when the user comes back to it. Under Robolectric every run looks like a new install, so after this change the start guide will sit over home. Home then will probably not be the visible screen the waits and later navigation expect, and the test could hang or fail.

Rather than setting an install flag in the test or skipping the guide in MainActivity, I want the test to tap through the guide the way a user would. A shared AppRun helper, passGuide, can do that, and I call it right after setup(). The same line goes into the other tests that boot MainActivity. StartChainTest itself pins the guide behaviour, so this test only has to keep checking what it checked before, the catalogue merge.